The sticker panel can be opened only on a pack given by name or by position, so callers that know just a pack's folder cannot open it there. The sticker list also has no leading "none" entry, so users cannot pick "no frame" even though the list is meant to offer it. Both should work.

Today setupStickerPanel takes a pack index, an optional pack name and an optional sticker path. It selects the pack by name through indexOfPack, or else by index. When a sticker path is given, it then selects that sticker with indexOfItem and selectIndex. Callers that want to open a pack from its folder have no way to say so. I will make the third argument a pack folder path and resolve it into packIndex before one selectPack call. A name still wins over a path, and the plain index remains the fallback. I reuse indexOfItem for the folder lookup. Whether that helper really matches pack folders, and what it returns when nothing matches, still needs a look. Every caller that now passes a sticker path also has to be checked.

Separately, updateStickerList builds the BrushAdapter directly from the given items. Its doc talks about handling "no frame", yet the list has no entry for it. I will insert a BrushItem using wic_none_color at position 0. Because this edits the caller's list in place, that list must be mutable. Every later item also moves down by one, so code that maps adapter positions to stickers probably needs checking. A test should open the panel by folder path and land on the right pack, and should find the none item first in the adapter.